When a drink/consume response comes back, the handler gives the sidebar buffer tick and the follow-up animation the action's display scale instead of the item that was used. Both should get the consumed item, so the sidebar and the animation show the right item.

Right now the handler checks `response.isConsume()` and, only in that case, calls `sidebarPanel.tickBuffer` with the current capacity and `action.getDisplayScale()`. After that it always configures a `PooledAnimation` with the hotkey, `action.getDisplayScale()`, the response's health, mana, capacity and success flag, then fires it. The display scale is probably a presentation value, not the item. The sidebar and the animation most likely need the item itself to know what to update and what to draw, so I pass `action.getItemDTO()` in both places. That is the same accessor the rune handler already uses for the item it hands to its pooled effect. Deriving the item some other way, for example from the hotkey, would only add another lookup.

Everything else stays as it is. The sidebar is still touched only on consume, and the animation still fires on failure with the raw values and the success flag. I should check that the signatures of `tickBuffer` and `configure` accept an item DTO and that no other caller still passes a scale. A test should confirm three things. On a consumed response, `tickBuffer` gets the capacity and the item DTO. On a failed response, `tickBuffer` is not called, while the animation is still configured with the item DTO and `false`.